The reward card screen loads its AdColony interstitial from the zone list using the wrong AdManager index. It should pick its zone by the same index the other screens now use for AdColony interstitials. That way the zone it loads, and the zone it requests again on retry, stay consistent across the app.

Right now loadRewardAd picks a zone from SplashActivityTC.adColonyInterstitialIds. It does this at AdManager.adColonyInterstitialIndex in two places: the initial AdColonyAdLoader.loadInterstitial call, and the b(l) callback, which calls c.a.a.b_2.k to request the same zone again with the same listener. The AdManager index fields are being reassigned across screens. WatchScratchActivityTC's AdColony interstitial now reads AdManager.mainListIndex, and adColonyInterstitialIndex is used there for the MREC zone instead. So this screen has to switch to mainListIndex too, or it will drift onto the MREC counter.

Both reads have to change together. If the initial load used one index and the re-request used another, the retry could hit a different zone from the one that failed. The listener is passed back as this, so the retry path still reads the index at callback time. If mainListIndex moves in between, the zone can differ, and that probably deserves a look. A test should check that the load and the retry both request adColonyInterstitialIds at mainListIndex.